Several composables take their no-argument click and toggle callbacks typed as the project's own `Dialog2` instead of the standard Kotlin zero-argument function type. `renderToggleItem` in `PanelComponents` is one of them. Callers cannot pass an ordinary `() -> Unit` lambda without wrapping it. The callback types are also inconsistent across screens. These callbacks should accept plain zero-argument Kotlin functions everywhere. Any lambda should work as `onToggle` and in similar slots.

Right now `renderToggleItem` declares `onToggle` as `Dialog2`. Inside, it remembers a toggle action and casts it to `Dialog2` before handing it to `Toggles.toggleable`. The row it builds is sized with `sizeIn(112, 48, 280, 48)`, and nothing in that layout cares about the callback's type. The only thing tying this function to `Dialog2` is the signature and that one cast. So the fix here is to type the parameter as `kotlin.jvm.functions.Function0`, cast the remembered action to `Function0`, and import it. I want to change the declared type rather than wrap the lambda in a `Dialog2` adapter at each call site. Adapters would add allocations and another indirection, and the remembered value would no longer be the caller's lambda.

This only holds if `Toggles.toggleable` also takes `Function0`, so I still need to check it. The same swap is going on in `ParentChildrenScreen`, `GenderPicker`, `MembersContent`, the `ComposableCall2` constructors and casts, and the `DelegatingFunction` dispatch cases. Every place that casts or forwards into these functions has to agree on the type, or the casts will fail at runtime. The composer group key and the changed-mask handling stay the same, so recomposition behaviour shouldn't shift. A test should check that a plain lambda passed as `onToggle` is invoked once per toggle. It should also check that `isSelected` and the label still reach `toggleable`.